The access-limit entity still uses the old helper style: it imports nullIfEmpty from the formatting package, calls it as a plain function, and calls formatShortDate as an extension on the date. It needs to follow the current utility conventions so it keeps compiling and stays consistent. The display-date behaviour must not change.

Right now the display-date getter returns a value only when dateType is AccessLimitDateType.EndDate. In that case it takes nullIfEmpty(endDateText), and if that is null it falls back to endDate?.formatShortDate(). For any other type it returns null. The helpers it relies on have probably moved. nullIfEmpty now comes from app.util4 as an extension on the string. formatShortDate from app.format looks like a plain function that takes the date, not an extension. So I switch the import and write endDateText.nullIfEmpty(). For the fallback I use endDate?.let { formatShortDate(it) }. That keeps the null-safety on endDate and matches the new function shape, and I don't need a local wrapper.

The order of fallback stays the same: non-empty text wins, otherwise the formatted date, otherwise null. I still need to check whether endDateText is nullable. If it is, the extension must be defined on String?, or the call has to become a safe call. A test should cover four cases: EndDate with text set, EndDate with empty text but a date, EndDate with neither, and a different dateType returning null.